On the credit stock repay screen, a repay quantity too large for a 32-bit integer, such as 12345678901, does not reach the confirmation dialog. Large quantities that are valid should be confirmed like any other. An entry that is empty or not positive should still get the "请输入需还证券数量" prompt.

When the repay button is pressed, the handler checks the stock code and then the quantity. For the quantity it rejects empty text, or text that passes AccountCipher.isNumber but whose Integer.parseInt value is zero or less. A digit string past the int range passes isNumber, and then Integer.parseInt throws NumberFormatException. The click handler probably fails at that point, so the confirmation is never shown. The fault is the parse, not the rule.

Parsing with Double.parseDouble keeps the same "≤ 0" rule while taking any length of digits. It also stays correct if isNumber allows a decimal point, which would break Integer.parseInt as well. Switching to Long.parseLong would only move the overflow further out. Other places that parse this quantity on the confirm path still need checking, since the same problem could come back there. A test should type 12345678901 with code 000001, press repay_btn, and assert that the dialog contains "还券数量: 12345678901".